AdSettings talks to Firebase through unclear internal types. Remote config comes back as a nullable b_2, and analytics events are built by hand against measurement internals. This makes the code hard to read, fragile, and tied to internals that can change without notice. Callers should get a FirebaseRemoteConfig and log events through the public FirebaseAnalytics API, with the same event name and bundle as today.

Today getRemoteConfig returns remoteConfigLazy.value typed as b_2?, a nullable type whose meaning is unclear. logAnalyticsEvent is an extension on Context. It pulls the field `a` of type m0_2 out of FirebaseAnalytics.getInstance(this) and passes a hand-built x0_2 wrapper to its `f` method. That wrapper holds the event name, a Bundle with the event name as both key and value, and a false flag. The work needs names a maintainer can follow and should depend only on public Firebase APIs. ProviderLambda.REMOTE_CONFIG is moving to FirebaseRemoteConfig.getInstance(), so I can type getRemoteConfig as a non-null FirebaseRemoteConfig and unwrap with !!. The provider never returns null in practice, and keeping the nullable type would only push null checks onto every caller.

For analytics I will call FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle) and keep the same bundle contents and the try/catch. I am also making the function take an explicit context instead of being an extension. That changes the call shape from context.logAnalyticsEvent(name) to logAnalyticsEvent(context, name), so every call site needs updating, and I still need to look at where they are. A test should check that the logged event carries the name and a bundle where that name maps to itself. It should also check that getRemoteConfig returns the shared instance.